BaseImage picks an image file's folder and extension by switching on bare integers for the image type (0, 1, 3, 4, 7, 8), and it tags images built in memory with a bare 2. Nothing in the code ties those numbers to what they mean except a comment. Other classes test the same type codes, for example 5 and 6 for sprite resources in LocalCtrl. Readers should be able to see which kind of image each branch handles. Changing a type code should not require hunting down magic numbers in several files. How images load must stay exactly the same.

In the BaseImage constructor that loads by name, a switch on `type` builds `wholeName`. Types 0 and 3 give png and jpg under `BaseConstants.Path.IMG_PATH`. Types 1 and 7 give png and types 4 and 8 give jpg under `SPX_PATH`. Any other type leaves the name null. If `createWholeNameImage` returns null, the same switch runs again with the same literals. The in-memory constructor sets `mImageId` to -128 and `mImageType` to 2. The values carry meaning only through comments, such as the one above the switch. LocalCtrl tests the raw 5 and 6 for sprite resources whose names embed an image id. So the same type vocabulary is written as scattered numbers in more than one class.

I'll add named int constants to BaseConstants for each type: plain image png/jpg, sprite png/jpg, image-in-sprite png/jpg, default sprite png/jpg, and buffered image. Both switches and the buffered constructor will use them, and so will the LocalCtrl check. An enum would be more type-safe. But `type` is an int everywhere and probably comes straight from resource data, so an enum would force conversions at every call site. Case labels in Java need compile-time constants, so the new fields must be `static final int` with literal initialisers. Otherwise the switches won't compile.

Each constant must keep its old value exactly: 0, 1, 2, 3, 4, 5, 6, 7, 8 in the pairing described above. Getting one wrong would quietly send a type down the wrong path or leave its name null. The fallback switch must mirror the first one exactly. Other places that compare against these numbers probably exist and still need a search. A test should check every constant's numeric value. It should also check that each type yields the same folder and extension as before, that an unknown type still yields a null name, and that the buffer constructor still reports type 2.